The search results section no longer matches the shared poster and section-header components. The search screen should build against their current parameters and behave like the Home and Today rows: save and watched toggles, long-press menu, and opening details with the catalog's type and source. That way all three screens offer the same poster actions.

In the search group, each result is drawn with SectionHeader(title, engraved) and ActionPoster(item, isSaved, isWatched, onClick). The shared ActionPoster in ui.common now takes m, saved, watched, onToggleSave, a nullable onToggleWatched and onOpen. SectionHeader probably now names its arguments text and label. The Today row has already moved to saved/onToggleSave/watched/onToggleWatched, and CatalogRowItem now calls ActionPoster directly. So this call site is the one left on the old names. I rename the arguments. I route the watched toggle through vm.actions, which is probably the shared TitleActions, instead of a view-model method. The open callback becomes a small callable holding vm, nav, item, type and group, though a new one is still constructed on every recomposition, just like a fresh lambda.

The lookup key "$effType|${item.id}" stays as it is. Blank item types still fall back to the catalog type, while the poster itself gets the catalog type. A test should check that a blank-type item in a "movie" catalog shows as saved and watched when "movie|id" is in those sets. It should also check that opening a result goes to details with the group's catalog type and source.